When the application creates its SQLite database, any missing schema script in the db folder is silently skipped, so the app starts with an incomplete database and fails later in confusing ways. A missing script should abort database creation and report which file was not found.

Right now the initialization loop goes through archivosBD, builds the path db/<name>.sql for each entry, and runs it only if Files.exists says it is there. A missing file is simply passed over. The connection closes normally, nothing reaches the catch block, and the half-built database file stays on disk. On later runs it probably looks like a valid database. I want a missing script treated as a failure. Throwing FileNotFoundException with the absolute path lets the existing catch block handle it like any other error. That block already deletes archivo, so no partial database survives, and the absolute path tells the user where the program looked, which matters because the path is relative to the working directory.

I prefer this to logging and continuing, because continuing is exactly what leaves a broken schema behind. The only other edit is the new import. Whatever the catch block does after the delete still needs a look, to confirm the message actually reaches the user. A test should remove one script, run the initialization, and check two things: the database file is gone, and the reported error names the missing path.